In the playlist context-menu handling of this activity, the intents built for download-with-autoplay, plain download and delete are held in variables called intent2, intent3, intent4 and intent5. From those names you cannot tell which intent is the playback request, which is the playlist reload, which is the download and which is the delete. That makes the PendingIntent nesting and its request codes hard to review. The local variables should get names that say what each intent is for. Behaviour, extras, actions and request codes must stay exactly the same. Sibling activities are getting the same cleanup.

The download-and-autoplay branch builds two intents. The first is a PLAY intent aimed at AudioService. It carries TRACK_INDEX, PLAYER_TYPE 3, the PLAYLIST_ID when a playlist exists, the PLAYLIST_MANAGER_PREFIX and the TITLE when one exists. The second comes from the playlist manager's createLoadIntent and reloads the playlist from its JSON file. The load intent is wrapped in a PendingIntent with requestCode1 and put into the PLAY intent as PLAYLIST_LOAD_INTENT. The PLAY intent is then wrapped with requestCode and becomes autoplayIntent. Today these two are intent3 and intent2. The numbers run backwards compared with their order of use, and they say nothing about their roles. The comments nearby already talk about "this play intent" and "a nested intent that reloads the playlist". Naming the variables after those roles makes the code match the explanation.

The fix is purely renaming local variables. intent3 becomes playIntent, intent2 becomes loadIntent, intent4 becomes downloadIntent and intent5 becomes deleteIntent. Sibling activities use downloadIntent and deleteIntent for the same fallback paths. One of them already uses playIntent for its PLAY intent. Matching those names keeps the family of activities readable in the same way.

I considered going further and pulling the PLAY-intent construction into a helper, since it looks similar across activities. I am not doing that. The extras differ in small ways between activities; for example, this one calls getPrefsName() for the prefix, while another calls getPackagePrefix(). A shared helper would risk changing behaviour in a change meant only to clarify. Renaming carries no such risk.

Some details must survive the rename exactly. The request codes must stay as they are: requestCode for the outer PendingIntent and requestCode1 for the nested one, each from IdGenerator.next(). The comment explains why. PendingIntents that differ only in extras count as the same, so sharing a code would let a later download overwrite an earlier one's track index and title. The PendingIntent flags stay 0. The order stays the same: the load PendingIntent is attached before the outer one is created, so the outer intent carries it. In the plain-download branch, downloadIntent is declared before the if and only assigned in the else branch. I keep that structure so nothing about scope or initialization changes. The DOWNLOAD and DELETE actions, FROM_URI, AUTOPLAY false, getApplicationContext() as the context and AudioCacheService as the target all stay identical.

I need to make sure no other use of the old names remains anywhere in the method. That covers the lines after autoplayIntent is created, where the cache service call or the DOWNLOAD fallback handles it. A leftover intent3 would fail to compile, so the compiler will catch any I miss. I also need to check that none of the new names clashes with another local in the same scope. position is already a parameter name there, but none of my new names collides with it.

No new test is strictly needed because behaviour does not change. If a test covers this menu handling, it should check three things. The autoplay PendingIntent's PLAY intent must carry the expected track index, player type, playlist id, prefix, title and nested load PendingIntent. Two downloads must get different request codes. The plain-download and delete fallbacks must start AudioCacheService with the right action and FROM_URI. Running the existing build and tests should be enough to confirm this is a no-op.